Three failure paths misbehave. If the Flickr photoset response is valid JSON but has the wrong shape (for example "photo" as a number rather than a list), the grid screen fails instead of showing the usual no-photos error. When a user closes the list interstitial and its reload then fails, another ad can open unprompted. Setting a wallpaper from a photo that can no longer be downloaded still reports success. Each case should fail quietly, with the normal error shown where there is one.

In GridActivity the photoset parsing catches only JSONException around the gson.fromJson call. A payload like {"photoset": {"photo": 5}} parses as JSON, but Gson then throws its own JsonParseException family, which nothing catches. I am adding that to the same catch so mVideoList stays null and the existing empty/error path takes over. The list interstitial's onBackListener reloads the same ad on dismissal but keeps itself as the listener, so a failed reload can trigger its handlers and open another ad. Setting the listener to null before loadAd() keeps the reload silent while still leaving an ad ready for the next showAd().

In GridActivityTest the no-photos loop grows from four cases to five. Case 3 becomes the malformed payload, served from a file written next to the photoset through the test API URL. The offline-network case moves to 4. After the existing ad-order assertion I also enter a Facebook list-ad config, close the ad, fire onActivityResult and then onInterstitialDismissed, and assert that no dialog appears. PhotoActivity's wallpaper task is changing alongside this to return a success flag and toast the generic error when the stream is missing. Its test covers that separately.